The map screen's tests check the floating buttons and the settings drawer, but nothing covers the global notifications announcement. A new install sees it on its second launch. If the user denies the notification permission from that announcement, the app is meant to offer the system notification settings. Today a regression there would go unnoticed. That path is how users recover line notifications after saying no, so it matters. I want a test that walks the announcement through a denied permission, picks the settings option in the dialog that follows, and checks that the system notification settings screen opens for the global notifications case.

MapControlsTest already drives MapActivity under Robolectric. It covers the step-free announcement, the locate-me permission request, the drawer entries and the time machine button, which opens TimeMachineActivity. The global notifications announcement has no test. I need to reach it the way a real user would. Setting IS_NEW_INSTALL to true and APP_LAUNCH_COUNT to 2 in SharedPreferencesStorage before opening the map should make the map add the announcement fragment. I can assert that by its tag, "GLOBAL_NOTIFICATIONS_ANNOUNCEMENT". The comment says a new install is asked on its second launch. I'll trust that condition, but the exact count check in the map code still needs a look.

Tapping the sheet's button through its views would tie the test to the bottom sheet's layout. The sheet reports button presses back to the activity through onItemRemoved with an AnnouncementType and an index. So I'll call map.onItemRemoved(AnnouncementType.GLOBAL_NOTIFICATIONS_ANNOUNCEMENT, 0) directly, which is what the sheet itself does for its first button. That keeps the test on the activity's behaviour.

After that call, the activity should request POST_NOTIFICATIONS. Robolectric records the request as lastRequestedPermission, so I can check the permission list. Then I feed onRequestPermissionsResult with the same request code and permissions, every result PERMISSION_DENIED, instead of granting anything. The denial should raise an AlertDialog. I idle the main looper before fetching it with ShadowAlertDialog.getLatestAlertDialog(), in case it is posted. Its negative button is probably the one that leads to settings, so I click BUTTON_NEGATIVE and idle again. Which button carries the settings action is worth confirming against the dialog code. If the dialog's buttons are swapped later, this test should fail rather than silently pass.

The outcome to pin down is the next started activity. Its action must be Settings.ACTION_APP_NOTIFICATION_SETTINGS, and it must carry a boolean extra "GLOBAL_NOTIFICATIONS" set to true. That extra separates the global case from other notification prompts. Without it, the test would pass even if the wrong flow opened the same settings screen.

This needs new imports: DialogInterface, PackageManager, AnnouncementType and ShadowAlertDialog. The class comment should also mention the announcement, since it lists what the class covers. The preferences I set are probably reset by the existing @After. That should be checked, so the second-launch state does not leak into the other tests.